If a "start" event reaches the app page while no action is pending, it fails because it tries to run an action that isn't there. The event should simply leave the page as it is. The framework cards test should cover this, and should also confirm that the rate-me prompt is switched off after the user goes to the store.

Right now AppPage.dispatchEvent reads pendingAction on "start", clears it to null, and then calls act.run() with no check. The comment says an action must be pending when "start" arrives. In practice a stray or repeated "start" is easy to get: the clearing is there so a second "start" never reruns the action, and that same second "start" finds null and throws. I want "start" with nothing pending to do nothing. A guard on act before running it does that, and keeps the clear-before-run order, so rerun protection stays as it is. The comment needs rewriting to match.

In FrameworkCardsJobTest.eachCardDoesItsJob I'll send host.event on the page id with "start" right after launch, when no action has been queued yet. The rest of the test then also checks that the page is still usable. While I'm in the test, I'll assert that clicking "Go to the app store" on RateAppCard leaves SHOW_RATE_ME false in SessionSettingStore, reading it with a default of true so that an unset value can't pass by accident.